The favorites screen can show scenarios and cameras in a different order from one load to the next when several items share the same position, for example when positions were never set. Their order should be stable and predictable across refreshes.

Right now GetFavoritesUseCase orders the selected scenarios, the favorite devices (after copying favoritePosition into position for intercoms and cameras), and the selected cameras with sortedBy on position alone. When two items have the same position, the result follows the input order. That order probably comes from a repository or map whose ordering isn't guaranteed. The sorting view model's comment mentions that a refresh can leave position unset at Int.MAX_VALUE, so ties are likely common. I'm adding tie-breakers: compare by position, then by name, then by naturalId. That gives a total order, even when names are duplicated.

The alternative is assigning positions earlier, but that leaves the display dependent on upstream data. A comparator here fixes it at the point where the items are shown. The drag handler in the sorting view model is also changing, to write each item's list index as its position instead of stepping it. It needs to match what the user sees after a reorder. A test should feed items with equal positions in shuffled order and assert the output is ordered by name, then by naturalId.